PollingTask accepts an interval in its constructor but ignores it: every poll waits a fixed 500 ms no matter what callers pass. Also, once a poll job has died, calling start again does nothing. Polling should use the given interval and be restartable after its job stops.

Right now the loop in start always calls delay(500). The constructor's interval is never read. In Kotlin, a plain constructor parameter can't be referenced from a member function, so start has no access to it. I'll store it in a private pollInterval property and delay by that, keeping the constructor signature the same for callers. I'll also fix the comment, which describes the spacing as 500 ms plus the block's duration. The pause still follows each run, so runs begin the interval plus the block's duration apart.

The second problem is the guard. It only checks running, which is set to true and never cleared inside start. If the job ends because block throws or the coroutine is cancelled, running probably stays true, and every later start returns early. I'll only ignore a repeat start when running is true and the job is still active, so a dead job can be replaced.

I still need to check whether stop resets running and cancels job. Tests should use virtual time to pin down three things: the delay equals the configured interval, a second start while a job is active is ignored, and start works again after the job has completed or been cancelled.